The client tests for refused registrations (an auth token not issued to the user, or a wrong API key) assume the user id is cleared synchronously once submit's error is delivered. The client is moving to a database-backed account, so the registration failure and the clearing of the active user may no longer happen at the same moment. The tests should tolerate that delay without losing their check.

Today EkoClient keeps the session in a volatile static field. getUserId reads that field directly, so after submit().blockingGet() returns the error, assertNull(EkoClient.getUserId()) holds at once. In the reworked client, getUserId reads EkoAccountCache, and registration goes through RegisterDeviceManager with account activation and database writes. setup also writes the API key to EkoDatabase on the io scheduler, so work now happens on background threads. The cache probably settles after the error reaches the caller, and a plain assertNull would be flaky.

I'll switch both refusal tests to the existing waitFor helper, polling until EkoClient.getUserId() is null. The tests then need throws Exception, since waitFor apparently throws, and the assertNull import goes away. I keep the direct checks on the error type, on EkoError.UNAUTHORIZED_ERROR and on sdk.registrations() being empty. Those don't depend on the client's state settling. waitFor still has a timeout, so a user id that never clears fails the test instead of passing quietly. I'm assuming waitFor fails on timeout rather than returning quietly; that is worth confirming.